Several files import shared helpers under aliases that differ from file to file. Prefs appears as SpUtils or PrefUtils, and ChargeStateManager appears as CpuStateUtils or ViewHelper. Readers can't tell these are the same object. Call sites should use the real class names so the code is easier to search and to follow.

In this notebook data store, Prefs from app.charging.history is imported as SpUtils. getNotebookList reads the "photo_studio" key through that alias, and saveNotebookList writes it through the alias too, storing "" for an empty list and Gson JSON otherwise. The alias hides what is being called. The same aliasing shows up elsewhere: NotebookFragment uses PrefUtils, and several activities alias ChargeStateManager as ViewHelper or CpuStateUtils. I want to drop the "as" alias and refer to Prefs directly. Behaviour stays identical because only the name at the call site changes. I prefer this to making the aliases consistent, which would still hide the real class.

Across the other files, every use of an alias has to be renamed, or the code won't compile. I also need to check that no unaliased import or local name named Prefs or ChargeStateManager clashes once the aliases are gone. The WasteCleanActivity call to DialogUtils.startActivity also loses its spread array and takes the Pair directly. That still needs a check that the function's parameter is varargs. Tests only need to confirm that the notebook list still round-trips through the "photo_studio" key, including the empty case.